The lifecycle subscription in GalleryImageItemView calls RxJava through unclear one-letter methods and the unclear `rx.b.b` callback type. It also still uses `ActivityTracker.ActivityEvent2`, which other callers now refer to as `ActivityEvent`. It should read clearly, compile against the renamed event type, and behave exactly as before.

Today the view takes `ActivityTracker.instance.getEvents()`, pipes it through `LifecycleBindings.bindUntilViewDestroy(this)` with a method called `a`, and subscribes with `d` using an `rx.b.b` callback. These names are unclear, but they clearly play the roles of compose and subscribe. The callback handles two events. On `ActivityStopped` it calls `reportViewed()`. On `ActivityStarted` it calls `reportDisplayed()` and resets `viewStartTime` to `SystemClock.elapsedRealtime()`. Other callers such as FLFlippableVideoView, ScreenshotPool and FacebookMessengerProxy now use `ActivityTracker.ActivityEvent` and its nested `ActivityStarted` and `ActivityStopped` classes. This view would probably stop compiling if it kept the `ActivityEvent2` spelling.

I'm keeping the structure as it is and only swapping in the standard operators: `compose` with the typed `bindUntilViewDestroy`, then `subscribe` with an `rx.functions.Action1`. I considered an `EmptySubscriber`, the way the video view does it, but this callback only needs `call`, so `Action1` is enough. The subscription still lasts until the view is destroyed, and the order within the started branch stays the same. `reportDisplayed()` must run before `viewStartTime` is reset. A test should drive a stop event and then a start event, and check that one viewed report and one displayed report go out, with a fresh start time after the start.